In the course exams screen, the assignment detail dialog decides whether to show the assignment's title by checking its header. An assignment with a title but no header opens with an empty title. The dialog should show the title whenever the assignment has one.

When an assignment is tapped, the code builds a custom title view and sets its text by checking whether the WsAssignment's getHeader() is non-null, but then uses getTitle(). The guard checks one field and displays another. An assignment with no header gets a blank title even when it has a real one. An assignment with a header but no title would pass null to setText, which probably renders as nothing, but the check is still pointless. The message line right below already uses the correct pattern: it checks getMessage() and uses getMessage().

I'll make the title follow that same pattern, so the null check is on getTitle() and an empty string is the fallback. I'll also fix the comment to match. Nothing else needs to change. A test should cover three cases: a null header with a non-null title, where the dialog title must show the title; a null title, where it must be empty; and both set, where it shows the title.